The desktop barcode logout screen is out of step with the rest of the app. It still looks up its toolbar and logout button through an older resource wrapper, and it talks to the desktop state through names that no longer match what the desktop code uses. Pressing logout should reliably tell the desktop session to stop. The screen should close by itself once the session is no longer active. The screen needs to build and behave correctly against the current project.

Right now the activity finds `main_toolbar` and `logout` through `AppResources.ViewIds`, flips `DesktopState.logoutRequested` when the button is tapped, and watches `DesktopState.isStartedState()` inside a tracked observable. It finishes the screen when that value goes false. The desktop state code has probably moved to `stoppedState` as the flag that requests a stop and `isSessionActive()` as the query for a running session, so the old names leave this screen either broken or signalling something nobody reads. I still need to confirm that whatever used to react to `logoutRequested` now reacts to `stoppedState`, so that setting it to true really ends the session.

For the view lookups I'm going straight to `R.id.main_toolbar` and `R.id.logout`. `R` is already imported, and the layout set with `setContentView` defines these ids, so the extra wrapper adds nothing here. That also lets me drop the `AppResources` import. I'm keeping the rest of the flow as it is. The flag is still set before `finish()`, the stream still filters on the session being inactive, and the `isFinishing` guard still stops a second `finish()` when the button has already closed the screen. The error callback still logs under "BBMD".

A test should check two things. Tapping logout should set `DesktopState.stoppedState` to true and finish the activity. When `isSessionActive()` turns false while the screen is open, the activity should finish exactly once, even if the button press already triggered a finish.